The feed posts analytics tracker still decides whether a sport counts as "main" through the old `isMain` property on `Sport`. The rest of the posts feed now uses `isDefault` to mean that sport. The tracker should follow the same property, so that screen and sport ids stay consistent and the build still compiles.

Today `getSportIdOrMain` returns `MAIN_ID` when the sport is null or `isMain` is true, and otherwise returns the sport's id. The screen-building `when` sends a non-main sport with a non-empty id to `PostsAnalyticsParam(sport.id)`. Main or blank-id sports fall through to the no-argument branch. Elsewhere the feed code is moving to `isDefault`; the repository's `toSingletonList` now checks `!isDefault` instead of `!isAll()`. So the tracker is the odd one out. If `isMain` goes away or drifts apart in meaning, this file either stops compiling or starts sending "main" for a different set of sports than the feed itself uses.

I'll swap `isMain` for `isDefault` in both places and keep the logic as it is. I'm not adding a fallback to `isMain`, because two flags would let analytics and the feed disagree. I still need to confirm that `isDefault` on `Sport` means exactly what `isMain` meant. I also need to find any other callers of `isMain`. A test should pin three cases. A null sport and a default sport each yield "main" and the no-argument screen. A non-default sport with an empty id also takes the no-argument branch.